In the device list view, the comparator that orders the node list casts its two arguments to NodeListBean and names them o3 and o4. Next to the parameters o1 and o2, these names say nothing about which element is which. When you read the status and type rules you have to keep checking which cast maps to which parameter, so mistakes are easy to make. The code should read clearly as "left versus right" without changing how the list is sorted. The same cleanup of vague local names is going on in other classes too.

The comparator receives two Objects. When both are NodeListBean, it casts them to o3 and o4 and applies a fixed order. Type "1" entries sort before type "2" entries, and two type "1" entries compare by label using NameCollator. For two type "2" entries, a status of 1 sorts first. When both have status 1, or neither does, they compare by device name using NameCollator. The problem is only readability. The numbered names o3 and o4 look like they continue the parameter sequence rather than being casts of o1 and o2. That makes the asymmetric status branches, which return 1 or -1 depending on which side has status 1, harder to check at a glance.

I will rename the casts to left and right, matching o1 and o2 in order. Renaming the parameters themselves would also work. I'm keeping o1 and o2, though, because the casts are what every branch uses. It is a pure rename, so every branch, return value and collator call stays exactly as it is. I won't touch the redundant structure, where the both-status-1 case and the final else do the same name comparison. Merging them would change how the code is shaped and mix a logic edit into a naming pass. The fall-through behaviour for mixed or unknown types, and for beans that are not NodeListBean, also stays unchanged after these branches.

Nothing outside this anonymous comparator refers to these locals, so nothing else in the file needs to change. The related renames in other classes are handled separately. If there is a test around this ordering, it should still pass unchanged. Useful cases are type "1" before type "2", status-1 devices ahead of others, and collator ordering within each group. Those cases pin down that the rename left the sort order alone.